The downloads-list adapter carries dead and roundabout code. The download click handler builds a Uri nobody reads and keeps the task in a local it never uses. The open-file path turns the FileProvider content URI into a string and parses it back. This is cleanup work: make the code say what it does plainly, without changing how downloading or opening files behaves.

In onBindViewHolder, the click listener on imgdownload parses getImagePath() into a Uri that is never read. It then assigns the new DownloadTask to a local variable that is never read either. Constructing the task with the context, the holder's download label, the path and DOWNLOAD_DOCS looks like all the listener needs, since there is no execute call on the local. So I can drop the Uri and construct the task without storing it. I should still look at DownloadTask to confirm its constructor starts the work itself; otherwise nothing would be lost, but nothing is being called now either. In the open-file branch, apkURI from FileProvider.getUriForFile goes through String.valueOf and back through Uri.parse before setDataAndType. Passing apkURI directly should give the same content URI, so the intent, the mime type lookup from the extension, and FLAG_GRANT_READ_URI_PERMISSION all stay as they are.

The same kind of tidy-up belongs in the places that feed this adapter and in nearby classes. In DownloadsdocsActivity a second Gson is created only to serialize the response, and the result goes through a raw ArrayList cast. The existing gson can do both the toJson and the typed fromJson. MyFirebaseMessagingService builds an unused jOBString that can go. For testing, tapping download should still update the row label, and opening a downloaded file should still launch a viewer with the same URI and mime type.